When a user goes from the code-login screen to registration, the register screen opens without the phone number they already typed and without knowing where the flow started. The number should carry over so it need not be re-entered, and the origin should travel along too.

In goRegisterFragment, LoginInCodeViewModel fills a Bundle with "inputPhone" from sPhoneNum and "Key_GoLoginFragment_From_Where" from fromAction. It then calls mBaseFragment.start with only the "/login/RegisterFragment" route, so the bundle is built and then dropped. The Javadoc above the method even states that the bundle is not passed. The fix is to hand the bundle to start alongside the route and to reword that comment so it says the bundle is now delivered. I am assuming start has an overload that takes a route and a Bundle. That needs a look, and so does whether RegisterFragment reads arguments under exactly these two keys.

The keys stay as they are so the receiver's lookups match. If sPhoneNum or fromAction is null, putString stores null, so the register screen probably shows an empty field and keeps working. A test should open registration from this screen with a number typed in and check that RegisterFragment receives "inputPhone" and the from-where key with the expected values.